The account screen tests check too little. The registration test confirms that the new user ends up logged in, but it never checks that the server recorded who invited them. The profile test only reads the nickname and never tries renaming. Both flows need tests that prove the data reaches the server and that the screen shows the new name afterwards.

Today the registration test in AccountScreensTest finishes after checking that the activity is finishing, that AppLoginControl reports a login, and that the username is "13900000009". Nothing looks at what the TestServer stored, so an inviter code that is dropped on the way would go unnoticed. The profile test waits for the phone status and reads tv_nickName and tv_email_status, but it never uses ll_updateName. I want both tests to check state on the server through server.data(). For registration, the newest entry in the "users" array should carry inviter "10001". I take the last element because registration appends the user.

For the rename, I tap ll_updateName and take the latest AlertDialog from ShadowDialog. I find its EditText by the text it is pre-filled with, "玩家一", using Screens.find. Finding it by content rather than by an id ties the test to the dialog showing the current name, which is a behaviour worth checking anyway. I then set "新名字", press the positive button, and expect the "修改成功" toast. After that, tv_nickName should show the new name, and the first user on the server should have nickname "新名字", so the test covers both the UI refresh and the persisted change. This needs extra imports: find from Screens and Gson's JsonArray. I'm probably also relying on toastShows to wait for the asynchronous request before the assertions run.